The city-search code in the weather screens uses misleading names. The search result object passed from the search listener through the handlers into AddCityActivity and AddChinaCityActivity is named as if it were a weather forecast, but it only holds a page of matching cities. AddCityActivity's list adapter and content-resolver callback class carry unclear numbered names. Several methods in AddChinaCityActivity have names that don't match what they do, and their parameters are just i, i2, i3. I want names that say what each thing is, with no change in behaviour.

AddCityActivity keeps the current search page in a field typed CityForecast. AddCityHandler fills that field from msg.obj when message 2 arrives and rebuilds listItems from its cities, but no forecast data is ever read. The object is a page of CityInfo entries, and the same type flows through SearchCallback, AddChinaCityCallback, ChinaSearchHandler and AddChinaCityActivity. I'll give the model type a name that says it is a search result. That means every import, field and listener signature that refers to it must change together, including SearchListener.onSearchResult, which still needs a look to be sure it compiles. The comments that mention a forecast should change with it.

AddCityActivity's adapter and query handler are called CityListAdapter2 and CityQueryHandler2. The numbered suffix tells a reader nothing, so I'll name them after the activity they serve. Their constructors keep taking the activity, and the query handler still takes the ContentResolver. The field declarations and the construction calls in onCreate are the only places in this file where these two names change.

In AddChinaCityActivity, clearSearchResults only sets keywordMode to true, so I'll name it for that. fetchCities actually starts a location request, so it gets a matching name. retryLocating's i, i2 and i3 become requestType, stage and failCode. The control flow stays exactly as it is: for stage 1, codes 6 and 7 keep the first argument, and other codes pass the stage instead. No other callers should be left on the old names, and I'll check that. The tests are a clean build and a search on both screens that still fills the list the same way.